The help screen's injector class, and the injector classes for ID verification, forced location permission and legacy document validation, do their null checks and provider caching through helpers with unclear names: `n30.f.c`, `n30.f.b` and `n30.h_2.a`. Anyone reading or debugging these components has to look up what those calls do, and the classes depend on an odd utility package. We want these components to use the standard Dagger runtime helpers for the same jobs. Behaviour must stay the same: identical null-check messages, single-instance presenter providers, unchanged builder contracts.

Today `DaggerMovoHelpActivityComponent` imports `n30.f` and calls it in two forms. The first is `f.c(value, "Cannot return null from a non-@Nullable component method")`, which wraps every `appComponent` accessor. That covers `helpResource`, `resourceProvider`, `helpActions`, `permissions` and `gateway`, plus the small provider classes that return `analytics`, `storage`, `context`, `repository`, `service`, `preferences` and `router`. The second is `f.b(x)`, a single-argument call in the builder's `activity` and `appComponent` setters. The presenter provider is also wrapped in `n30.h_2.a(...)` around `PresenterProviderFactory.create(...)`. The call sites show the intent: a null check with a message, a bare null check, and a wrapper that probably memoizes the provider. The names say none of that, and the file reads worse for it.

The fix is to name what each call already does. I will use `Preconditions.checkNotNull(value, message)` where `f.c` is used, `Preconditions.checkNotNull(x)` where `f.b` is used, and `DoubleCheck.provider(...)` where `h_2.a` wraps the presenter provider. The imports change to match: `n30.f` is replaced by `dagger.internal.Preconditions`, and `dagger.internal.DoubleCheck` is added at the top. The message strings stay exactly as they are, so any crash text stays recognisable. The `(MovoHelpActivity)` cast in the `activity` setter stays, as does the order in which `presenterProvider` is built last.

I considered two other routes. One is a thin local utility that delegates to `n30` under readable names. That adds a layer and keeps the unclear dependency. The other is to inline the checks as explicit `if (x == null) throw ...` blocks. That would repeat the same message string across a dozen sites and move these classes away from the shape their `Dagger...Component` names suggest. Calling the Dagger runtime helpers directly is the smallest change that makes each call self-explanatory.

The main risk is semantic drift. I am assuming `f.c` and `f.b` throw on null the same way `checkNotNull` does, and that `h_2.a` gives a caching, single-instance provider like `DoubleCheck.provider`. If `h_2.a` did something else, such as no caching or a different thread-safety guarantee, `presenterProvider.get()` could now behave differently. That matters in `createUseCase`, which calls `presenterProvider.get()`. I should confirm both before relying on the swap. I also need to check that the Dagger runtime artifact is on this module's classpath, since these imports depend on it.

The same substitution is needed in the other injector components that use these helpers. That includes `DaggerIdVerificationActivityComponent`, where `verificationProvider` moves to `DoubleCheck.provider`, and `DaggerMovoForceLocationPermissionGrantedActivityComponent`, where `componentProvider` does the same. It also includes `DaggerDocumentValidationActivityComponent`, which calls `n30.f.c` fully qualified and so needs the `Preconditions` import added. Once every caller is migrated, I should search the project for any remaining `n30.f` or `n30.h_2` references.

A test should pin down four things:
- Passing null to the builder's `activity` or `appComponent` setter throws a NullPointerException.
- When a stubbed `AppComponent` accessor such as `helpResource()` returns null, `createPresenter()` throws with the message "Cannot return null from a non-@Nullable component method".
- The presenter provider returns the same instance on repeated `get()` calls.
- A fully stubbed component can still build the use case and navigator without errors.